The bonus-dialog code in HomeActivity wraps the watch-video and game-play bonus values in needless string conversions before showing them or passing them to taskPointAdd. It also names a caught SocketException oddly (e1). This clutters the file and makes readers wonder whether the values are numbers or text. I want these spots tidied so the intent is plain. What the user sees and the points awarded must stay exactly the same.

Today the collect-bonus dialog sets watchAd's text with appSetting.getWatchVideoTaskBonus() + "". The game dialog does the same with getGamePlayTaskBonus() + "". After the video reward, the code calls taskPointAdd(String.valueOf(appSetting.getWatchVideoTaskBonus())). These getters probably already return String, since taskPointAdd is fed a string here and the settings class stays as it is. If so, the concatenation and String.valueOf do nothing but convert a string to itself. I can pass the getter results straight to setText and taskPointAdd. The one trap is setText: if a getter returned an int, setText(int) would treat the value as a resource id and likely crash at runtime. So before dropping the conversions I need to check the return types in the settings class and make sure both are String. A null return also needs thought. String.valueOf(null) would have produced the text "null", while passing null directly hands null to setText and taskPointAdd. I should check whether these settings can be unset.

The catch block in the network-check method names its SocketException e1 for no clear reason. I will rename it to e to match the usual style; printStackTrace stays, and the method still falls through to return false. Nothing else needs to change. Any check should confirm that both dialogs still show the same bonus text and that the video reward still credits the same amount through taskPointAdd.